The exam-date screen no longer compiles against the reorganised shared code. The click-debounce helper now lives in a different package, the navigation helper has a new name, and the exercise view model exposes exam rules as a property. The screen also needs to be reachable by route path like its sibling screens.

Right now ExamDateActivity imports setDebouncedClickListener from the old ext package and AppRouter from com.qy.xyyixin.utils. It also calls viewModel.getExamRules() to observe the rule list. The shared layer has moved on. The extensions sit under app.ext, the navigator is ExamNavigator, and ExerciseViewModel offers examRules as a property. So every one of those references is probably broken. I am fixing the imports and switching the observer to examRules. The early return when the rules are null or empty stays as it is.

I alias ExamNavigator as AppRouter rather than renaming every call site. That keeps the body untouched, and it matches what CalendarActivity, SettingActivity and the other screens are doing. I add @Route(path = "/app/examDate") so LRouter can open the screen by path, in line with "/app/calendar" and the rest. The main check is that the screen builds and opens through that path. It should still show rules once the LiveData emits a non-empty list.